The favorites code does not build as one coherent set. Its callback contracts are spread across several owners under different names. The data source still takes callbacks from FavoriteCallbacks under the old names TagCallback, LoadCallback and DeleteCallback. The helper classes and presenter callbacks implement ListCallback, FailureCallback and MergeCallback from FavoriteStore or FavoriteDataSource. Tag lists are typed as FavoriteTag in some places and FavoriteEntry in others. The goal is for every favorites class to agree on one callback contract and one tag type, so the module compiles again and reads consistently.

Today FavoritesDataSource declares its entry points against FavoriteCallbacks.TagCallback, LoadCallback and DeleteCallback. This covers fetchFavorites, updateItem, mergeFavorites, uploadFavorites, uploadFavorite and loadLocalAndShow. It then passes those callbacks into helpers like UpdateCallback, MergeResultHandler, FavoriteMergeCallback and TagSaveCallback. Those helpers, along with the Rx callbacks and the presenter's refresh and delete callbacks, implement ListCallback, FailureCallback or MergeCallback from FavoriteStore or FavoriteDataSource. The method signatures and the classes they construct therefore disagree, and the tag lists mix FavoriteTag with FavoriteEntry. ListSaveCallback and SaveDoneCallback also call getListFromDB on the manager, while the method here is named loadLocalAndShow.

Renaming the helpers to match the old FavoriteCallbacks names would be possible, but ListCallback, FailureCallback and MergeCallback are what most of the code already uses. They also describe the shapes better: onLoaded receives a list, and onFailure and onFailureCode sit beside onItems. So I rename the interfaces inside FavoriteCallbacks to those names, make FavoriteCallbacks the single owner, and point every implementer at it. The tag type becomes FavoriteEntry throughout, in UiCallback.onFavorites and ListCallback.onLoaded. FavoriteEntry is already what updateItem and the upload methods pass around. The two merge helpers switch to calling loadLocalAndShow. Inside loadLocalAndShow I build the pipeline from ServerFetchSource and FirstPageConsumer, the latter of which takes the consolidated FailureCallback. The comment says this method reads the local database, so I still need to check that ServerFetchSource really does that here, and adjust either the source or the comment. Other callers of these interfaces, and any remaining references to FavoriteStore or FavoriteDataSource callbacks, also need a sweep.

The main check is that the favorites package compiles with only FavoriteCallbacks types. A test should cover fetchFavorites in two cases. When the store is clean and sFavoriteChanged is false, cached items should reach onItems synchronously. When the store is dirty, the load should go through the IO pipeline and deliver on the main thread. A test should also confirm that a merge completion triggers loadLocalAndShow with the original FailureCallback.